CaptchaControllerModule declares no bindings today, so nothing in the module supplies the CaptchaPresenter that CaptchaController injects. The module should provide that presenter, reusing the controller's existing one where there is one, so captcha screens get a working, non-null presenter.

The module is an empty Dagger class. Its own comment says the presenter factory takes an instance of it as its module argument. That leaves the presenter-building logic outside the module. The neighbouring modules, such as FingerprintLockControllerModule and the login, sign-up and reset-password fragment modules, are being given real @Provides methods. I want CaptchaControllerModule to follow the same pattern, so each screen's wiring is declared in one readable place.

I'll add a presenter provider that takes the CaptchaController and a ProxyManager. It asks the controller to create the presenter under the key "CaptchaPresenter", passing a lambda that builds a bare CaptchaPresenter(). It then casts the result. ProxyManager is unused in the body, so I should check whether it belongs in the signature at all. Because the method is non-@Nullable, I'll guard the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". I still need to confirm that Preconditions resolves here, since nothing is imported for it. A test should pin down that injection yields a non-null CaptchaPresenter. It should also check that a second request through createPresenter with the same key returns the same instance.